On the join screen, after entering a wrong event ID (or one whose presenter info comes back empty or unusable), the user often cannot join again without leaving the screen. Retrying after a Pex reconnection is also unreliable, and the nearby-talk address shown from the location fix drops the last address line. Wrong IDs should leave the screen ready for another attempt, the reconnect retry should behave predictably, and the full address should be shown.

When the AUDIENCE_PRESENTER_INFO response fails to parse, or parses but matches none of the usable talk states, the handler only calls eventIdEnteredWrong(). Other failure paths probably reset the join state with makeReJoinable(), but these two do not, so the screen stays in its "joining" state and further taps do nothing. I'll call makeReJoinable() before eventIdEnteredWrong() in both branches, matching how a rejoinable failure should look. I should check that makeReJoinable() is safe to call on the thread this handler runs on and that calling it twice is harmless. The scheduled-presentation toast branch is not an ID error, so I leave it alone for now.

The reconnect replay relies on isJoinClicked being set on one thread and read in onPexReconnection, and VmThread loops on shouldContinue, which stopThread flips from elsewhere. Neither field is volatile, so the loop may never see the stop and may click anyway. Marking both volatile gives visibility without adding locks; the flags are simple set/read, so atomics aren't needed. Separately, the geocoder loop runs i < getMaxAddressLineIndex(), but that method returns the last valid index, so the final line is skipped (and a single-line address yields nothing). It should be <=. Tests should pin down that a null or unusable presenter info leaves the join button usable, and that a one-line Address produces that line.